The application's image loader setup is written against cryptic, short package and builder-method names that are unclear: single-letter builder calls with an unnamed memory cache class. Other screens are moving to the standard Universal Image Loader API (displaying, loading synchronously, clearing caches). Startup configuration needs to use that same readable API, keeping the same thread count, cache size and processing order.

Right now initImageLoader builds an ImageLoaderConfiguration through calls named a(3), a(), memoryCache(new c_2()) and b(50 * 1024 * 1024), with imports from packages like universalimageloader.b and a.a.b. The names say nothing, and other parts of the app now import ImageLoader, DisplayImageOptions and ImageSize from the core package, clear caches with clearDiskCache/clearMemoryCache, and load with loadImageSync. Application should point at those same classes so there is one ImageLoader singleton and one configuration.

I read the existing calls as thread pool size 3, deny multiple cached sizes in memory, a weak-reference memory cache, and a 50 MB disk cache, and I map them to threadPoolSize, denyCacheImageMultipleSizesInMemory, WeakMemoryCache and diskCacheSize. The LIFO tasksProcessingOrder and build stay unchanged. I keep the configuration the same instead of retuning it, so that only the naming changes. A check should confirm the loader initializes at startup, before screens such as ShareActivity call loadImageSync, and that the 50 MB disk limit is still set.